The root check in RootDetectionUtils can hang: the calling thread sits waiting forever on the "su" process on some devices. The "which su" process is also never cleaned up afterwards. The check should always finish and should not leave child processes or their resources behind.

Right now the first check runs `exec("su")` and then calls `waitFor()`, which blocks until the process exits. The process's stdin pipe stays open. On a device where `su` starts and then waits for commands on its input, it never sees end-of-input and never exits. The thread then stays blocked indefinitely. If I close `process.outputStream` right after starting it, `su` reads EOF and should exit, so the exit value of 0 still decides rootedness. I could add a timeout to `waitFor` instead, but that still leaves `su` waiting on an open stdin; closing the stream deals with the cause.

The second check, `which su`, finishes on its own, but nothing ever destroys the process. I'll wrap its `waitFor` and exit-value check in a try/finally that calls `process.destroy()`, so cleanup happens even if the wait is interrupted. The surrounding catch still swallows exceptions. A test should confirm that a `su` which blocks on stdin no longer hangs the check, and that the exit-value results are unchanged.